The transfer objects don't agree on how to mark an instance read-only: some call it freeze(), others makeImmutable(). They also still use the old version accessor on DataReader/DataWriter. ReportTO should follow the one shared convention, like its sibling classes. It must still lock its nested objects when it becomes read-only and keep its protocol-version checks, so a read-only DEFAULT and wire compatibility don't break.

ReportTO locks its shared DEFAULT in a static block through freeze(). Its freeze() override calls super.freeze() and, only if that returns true, freezes analysts, category, commonMetrics, documents and instrumentMetrics. readFrom and writeTo get the protocol level from getVersion() and throw InvalidObjectException below 92. Sibling classes such as StringWrapper and SingleOrderGroupTO use makeImmutable() instead. The base API now probably settles on one name, makeReadOnly(), and one accessor, getRegistrySize(), for the number these checks compare against. So ReportTO has to move to both. I'm renaming rather than adding a forwarding method, because a leftover freeze() that no longer overrides anything would leave the nested collections writable on a read-only object. The @Override annotation turns that mistake into a compile error, which is what I want.

The < 92 threshold and its message stay as they are. So do the write-order comment and the rule that closureDate is on the wire only from 93. Only the accessor name changes. Other transfer objects, including Alert, PriceIncrements and the request TOs, need the same rename, and probably further ones beyond these. A test should check that ReportTO.DEFAULT and its nested fields reject mutation, that a second makeReadOnly() returns false, that reading or writing below 92 throws, and that a round-trip at 93 or above keeps closureDate.